In the recording view model, two model calls go through wrappers whose names do not match what they write. The "clip fade" setter actually stores the scene's track count, and the "interval end" updater stores the record bitrate. The calls should read as what they do, so that the recording flow is no longer misleading to maintain.

When a recording track is created, the code resets the scene count to 1 through getProjectInfoModel().setClipFade, and that wrapper just forwards to repository.setTrackCount. After the export row is inserted, updateIntervalEnd is called on the export model, and it forwards to repository.setRecordBitrate. Behaviour is correct, but the names hide what gets written: nobody reading this would guess that a fade setter holds the track count. The wrappers in ClipModel and WaveformEditor are being renamed after the repository methods they forward to, giving setTrackCount and setRecordBitrate. This file therefore has to switch to the new names.

I'm renaming rather than adding aliases so that the misleading names cannot survive. The arguments stay the same, and so does the call order: the count is set before createTrack, and the bitrate write comes after insertRow. The other callers of the old names, such as TrackListViewModel2, must be updated too, or the build breaks. A test should check that recording a track stores a track count of 1 and stores the given frames as the record bitrate for the current scene.